The WebViewActivity test no longer compiles or runs, because the app's web view wrapper has stopped exposing its underlying Android WebView through the accessor the test relies on. The test should again confirm that launching the activity loads the intended URL and sets the "Help" title.

The test builds WebViewActivity from a VIEW intent carrying a help URL and a title. It then takes `activity.webView.getView()`, casts the result to `android.webkit.WebView`, and checks the shadow's last loaded URL. The wrapper probably no longer offers `getView()`; it now seems to be a ViewGroup that holds the real WebView as a child. A sibling test using the same wrapper, SimpleWebViewTest, is moving to `getChildAt(0)` in the same way. I'll reach the platform view through `getChildAt(0)` too and keep the cast. That way the test depends only on public ViewGroup behaviour and needs no new accessor added just for tests.

The edge case is child order. If the wrapper ever adds an overlay or a progress view before the WebView, index 0 stops pointing at it, so that layout still needs a look. The assertions themselves should stay the same: the exact URL must be loaded, and the activity title must equal "Help".